The boot-complete certificate listener still expects the old message type on the bus. The system broadcast path now delivers boot-complete as the newer message type, so the listener no longer matches it. The certificate unlock check after boot has to keep working.

CertBootCompleteListener registers for the "net.quaritor.mobicontrol.BroadcastReceiver.BOOT_COMPLETE" action through @IntentFilterSpec. Its onReceive method takes a Message. The receiver that turns the Android boot broadcast into a bus message now builds a Message2 with the target, an empty second argument and the broadcast's extras. ReceiverRegistration now documents that an annotated method takes either no argument or a Message2. So a handler declared with the old Message parameter probably would not be dispatched. The cleanest fix matches the other listeners, such as SamsungCertificateManager.onPostStartup: switch the import and the parameter type to Message2, leaving the body untouched.

The body reads the certificate list from metadataLister. Its comment says a null or empty list means no unlock is requested. I don't touch that logic. The method doesn't seem to read anything from the message beyond the parameter itself, so the type change should not affect behaviour. Anything else that calls onReceive directly, for example a unit test, probably needs to pass a Message2 now. A test should send a BOOT_COMPLETE Message2 through the bus and confirm the listener is invoked. It should also cover an empty or null certificate list, where no unlock is requested.